The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the right type. The redundant casts add noise and draw lint warnings. They should go, with behaviour kept the same.

In ViewHolderCourseCategoryBinding, the inflate overload that takes a root, attachToRoot and a DataBindingComponent casts the return value of DataBindingUtil.inflate to ViewHolderCourseCategoryBinding. DataBindingUtil.inflate is generic in its binding type, so that type is inferred from the declared return type of the enclosing method and the result is already typed. The cast does nothing at compile time and only produces an "unnecessary cast" warning. I am removing it and leaving the arguments as they are: inflater, R.layout.view_holder_course_category, root, attachToRoot, bindingComponent.

The same cast appears in ViewHolderMyLibraryBinding, ViewHolderMyLearningRecordBinding and ViewHolderCourseBinding. In ViewHolderCourseBinding I keep the explicit type argument on inflate, since it is harmless, and drop only the cast. The other binding classes still need a look for the same pattern. Generic erasure means the checked cast at the call site stays, so runtime behaviour is unchanged. A test only needs to show that each class compiles and that inflate still returns a binding of the expected class.